The main screen still pulls the native dial log path from the app's old `LogfileTool`. That helper now lives in the dial library, and its `getFilePath` needs a Context. Until `initDial` uses the dial library's version, the log path cannot be resolved and the main activity no longer builds.

Right now `MainActivityNew.initDial` creates a `LogfileTool` from `com.lib.DrCOMWS.Tool`. It calls `getFilePath(DuodianJniLog)` with only a name and then uses the result for the dial library setup. The tool is moving into the dial library package, `com.lib.drcomws.dial.Tool`. There, `getFilePath` takes a Context as its first argument, probably so it can resolve app-specific storage on its own instead of relying on whatever the old one did.

I could keep a thin wrapper in the old package. But the other callers, `NetworkDiagnoseActivity` and `DialManager`, are switching to the library class directly, so I'll do the same here. That means swapping the import and passing `mContext`. I should check that `mContext` is already set by the time `initDial` runs, or the path resolution will fail. A test should confirm that the log path comes back non-empty and still ends in the `DuodianJniLog` name.